The seckill activity (XianShiMiaoShaActivity) is full of redundant casts on findViewById results: (TextView), (LinearLayout), (CheckBox) and casts wrapped around views only to attach a click listener. Since findViewById became generic, these casts are noise. Lint and the IDE flag them, and they make the address-picker popup code harder to read. The same cleanup is happening in other activities in the project. The wanted outcome is that every view lookup in this activity works without an explicit cast, and that the activity behaves exactly as it does now.

Right now the activity casts every findViewById result explicitly. In the countdown callback it casts the address TextView xiang_adress111 and the LinearLayout dizhidatas inside the inflated layout_adress popup. It wraps xiang_tiandizhi, xiang_adress_ok and box_root in casts just to call setOnClickListener on them. onConfirm casts the same address TextView again. The helpers that clear or find the checked address row cast cusermo to CheckBox. The row builder casts cusername, cuserphone, cuserdizhi and cusermo.

None of these casts are needed. findViewById on both Activity and View is generic, so when the result goes into a typed local, the compiler infers the type. The casts only add clutter and produce redundant-cast warnings.

The fix is the same in two cases. Where the result goes into a typed variable, such as adress, dizhidata, cuserdizhi, cusermo, user, phone and the row's adress, I drop the cast and let inference pick the type from the declaration. Where the cast only existed to reach setOnClickListener, I drop it completely, because that method is defined on View and the cast never narrowed anything useful.

I considered two alternatives. Explicit type arguments, like the this.<RecyclerView>findViewById form used elsewhere in the project, just move the noise around, and the sibling activities are removing that form too. View binding would be a larger structural change than a warning cleanup calls for. Plain inference matches what NewRiceActivity, GuiJi_Activity and the DianTi activities are getting, so the codebase ends up consistent.

One edge case matters for behaviour. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment. So a layout mismatch still throws ClassCastException in the same place, and a missing id still gives null and then a NullPointerException on first use. For the three click-listener targets, removing the cast means that if one of those ids were ever changed to a different View subclass, it would keep working instead of throwing. That is strictly looser, never stricter. The final modifiers on adress and dizhidata must stay, because the anonymous listeners capture them. The generic form compiles only if the project's compileSdk is 26 or higher, which the sibling changes suggest is already true. It is worth confirming.

A test should show that nothing changed. Choosing an address in the popup and confirming should put the cuserdizhi text and the row's tag into xiang_adress111. Checking one row's cusermo should still uncheck the others. Rows whose isMoren is at least 1 should start checked. Confirming while the field still reads 请选择收货地址 should still show the toast and return early. A build that compiles cleanly with no redundant-cast warnings left in this file is the main thing to verify.